The CynoVia route mapper no longer compiles against the routing library. ActivityNameMapper and ActivityLink are now generic, activity classes are expected as Activity subtypes, and CynoViaActivityName is referenced as a singleton rather than through an instance. The mapper needs to match these so CynoViaActivity stays reachable.

Right now CynoViaActivityNameMapper implements the raw ActivityNameMapper. It registers CynoViaActivityName.instance as its only name, and getActivityClass takes a plain ActivityLink and returns Class<*>. The mapper interface is now parameterized over the name type, and the override signature has to accept ActivityLink<out ActivityName> and return Class<out Activity>. CynoViaActivityName is apparently an object now, so the instance accessor has to go. I'll type the mapper as ActivityNameMapper<ActivityName>, not a narrower CynoVia-specific name type, because the array is declared as Array<ActivityName> and getNames returns that type too.

Behaviour stays the same. Only the single CynoViaActivityName is registered, and every link, whatever its contents, still resolves to CynoViaActivity::class.java. I need to import android.app.Activity for the return bound. A test should check two things: getNames holds exactly CynoViaActivityName, and getActivityClass returns CynoViaActivity for any link passed in.